The launcher test that starts an activity under Robolectric, prints its view tree and writes a screenshot can only capture the first screen an activity shows. Anything reached by pressing a button, or anything that depends on what the user types into a field, cannot be inspected without writing a new test. I want the launcher to accept a command-line option, named -Dtap, that takes an ordered list of view ids. Each id is tapped in turn, or has text typed into it when given as id=text. Then I can look at and screenshot later screens from the same one-line mvn command.

Right now LaunchApp resolves which activity is shown, possibly following an opened one. It then goes straight to printing the decor view, reporting the latest toast, and taking the screenshot. There is no step where the user acts on the screen. The natural place for one is right after `shown` is settled and before `print`, so that the printout and the PNG reflect the state after the interactions. An empty property should change nothing, so I read it with a default of "" and skip empty items produced by split(",").

Ids on the command line are resource entry names, not ints. So I walk the shown view tree and compare `getResources().getResourceEntryName(getId())` against the given name. Views with generated ids throw when asked for a name, so I catch RuntimeException and keep searching. I only consider visible views and do not descend into hidden subtrees, because a user cannot tap what is not shown. Several views can share an id, such as rows in a list or a layout included twice, and the one that matters is the one that responds. So for a tap I require `hasOnClickListeners()` and take the first match in tree order. For typing, the target is just the first visible view with that id, cast to TextView. A non-text view there fails loudly with a ClassCastException, which is acceptable for a developer tool.

I chose performClick over synthesizing motion events because the goal is to trigger the app's handler, not to test touch dispatch. setText likewise fires text watchers the way typing would. After each step I call the existing `settle(shown)`. Going by the doc comment, that honours -Dwait, so async work caused by a tap has time to finish before the next one. If nothing matches, I throw an AssertionError naming the step. That is clearer than a silent no-op, and every step is echoed as "== tapped …" so the log shows how far it got.

The class Javadoc usage line needs the new option, with the line wrapped for length. A check by hand should run with a tap on a button that changes visible text and confirm the printout reflects it. It should also confirm that an unknown id fails with the message, that id=text lands in an EditText, and that omitting -Dtap leaves output unchanged.